The debit projections screen (DebitActivity) calls framework methods through names that don't exist: `m(true)` on the action bar and `c()` on the back dispatcher. It also uses `R.anim` without importing `R`. As a result the screen doesn't compile. It should build again, show its Up arrow, and navigate back with its slide transition.

Today `onCreate` installs the toolbar as the support action bar and then calls `actionBar?.m(true)`. `onSupportNavigateUp` calls `onBackPressedDispatcher.c()` and then `overridePendingTransition(R.anim.slide_from_left, R.anim.slide_to_right)`. Neither `m` nor `c` exists on `ActionBar` or `OnBackPressedDispatcher`, and `R` is not imported into this package. The intent is clear from the context, and the sibling activities are being corrected the same way. So `m(true)` should become `setDisplayHomeAsUpEnabled(true)`, `c()` should become `onBackPressed()`, and `pe.telbevio.R` needs to be imported.

I'm keeping the behavior as it is. Up goes through the dispatcher, so any registered back callbacks still run. The method still returns false, and the slide animation still follows. I won't restructure this into `finish()`, because that would skip those callbacks.

Other screens probably carry the same names and may need a look. A test should check that the Up arrow is displayed, and that pressing Up finishes the activity the same way a back press does.